The layout and photo-scaling arithmetic in the edit views is cluttered with float casts that look redundant, such as on literals, on already-float operands, or wrapped around an already-float division. They make simple positioning and fit-to-area math harder to read and review. Strip these redundant casts across the affected views, with no change to any computed position, scale or aspect ratio on screen.

In this view there are three spots. The sticker category frame scale is computed as 70 design units times SceneMgr.SCREEN_POS_SCALE over the bitmap width, with both 70 and the width cast. The voice progress bar's SetData receives casts on 450 times the scale factor and on 0. The photo aspect ratio casts fScaleWidth before dividing by fScaleHeight. These casts are only redundant if the other operand already forces float arithmetic. So before removing them I need to confirm that SCREEN_POS_SCALE is a float and that fScaleWidth and fScaleHeight are declared float. If either of those were an int, dropping the cast would quietly turn a float ratio into integer division. The ratio case matters most, because the cast sits on the numerator, and the fRate comparison that follows would then pick the wrong fit axis. I also want to check that SetData has no int overload that a bare 0 could bind to.

I leave the remaining casts alone, like the one on m_rcEditArea.height(), because height() probably returns an int and that cast does the real work. The same cleanup applies in Main2View, MainEditView, DrawLetterView and MainQuickPrintView. In MainEditView and MainQuickPrintView the outer cast around an already-float division is simply noise. A check should assert that the scale, ratio and position values are numerically identical before and after. Good cases are odd bitmap widths and photos with ratios on either side of the fit threshold.